The two cipher interfaces are named BlockCipher2 and BlockCipher3. The names tell a reader nothing about what each one is for, and they are easy to mix up. One is the raw block engine that wrappers such as CtrCipher, CipherAdapter and BufferedBlockCipher take in. The other is the higher-level cipher that SshKey picks by name, for example "DES-EDE3-CBC". I want both interfaces to have names that describe their roles, and every implementer and user updated to match, with no change in behaviour. This makes the cipher code easier to follow and maintain.

Today KeyLoader implements both BlockCipher3 and BlockCipher2. It keeps its working engine in a BlockCipher2 field. It asks AppContext.app.getChannel for a BlockCipher2, and the built-in engines are used only when that returns null. It also casts itself or a new PrimaryEngine to BlockCipher2 before wrapping: types 0–3 go into CipherAdapter and types 4–7 into CtrCipher. The numeric suffixes hide the split between the per-block engine contract and the SSH-facing cipher contract, so the fix is simply to give the two interfaces meaningful names. BlockCipher2 becomes BlockCipherEngine, since it is the thing that has a block size and processes blocks. BlockCipher3 becomes SshCipher, since SshKey holds its chosen cipher as one.

I am renaming rather than merging the two interfaces into one. KeyLoader implements both, but CtrCipher, and probably CipherAdapter, implement only the engine side, so the split is real and should stay. Nothing about the logic changes. The dispatch on cipherType, the precedence of getChannel, and the fall-through from cases 4 and 5 into case 6 all stay as they are. The casts are redundant now, but I will rename them in place rather than clean them up, to keep this a pure rename.

Other code has to follow. SyncApplication.getChannel's return type changes, which means any subclass overriding it must change too. The constructors of CtrCipher and BufferedBlockCipher change, and so do the local variables in CipherSuiteSelector and SshKey. The interface files themselves get renamed, and CipherAdapter and PrimaryEngine probably need the same update; I still need to check them. Since behaviour must not change, the test is a full compile plus the existing round-trip encrypt and decrypt tests for each cipherType, 0 to 7, on both the getChannel path and the built-in path.